The image viewer sets up the zoomable image view with a bare numeric orientation value, -1. Nobody can tell at a glance that this means "follow the image's EXIF orientation". This is part of a broader cleanup replacing unexplained integer literals with the named constants they stand for, so intent is readable.

In PungImageActivity the SubsamplingScaleImageView is configured with setDoubleTapZoomStyle(3), setMaxScale(10.0f) and setOrientation(-1). The -1 is the library's value for using the EXIF orientation stored in the image. Written as a raw number, it looks like an arbitrary or even invalid angle. I want the call to say what it means by using the library's ORIENTATION_USE_EXIF constant. The fully qualified class name matches how the view is already referenced in this file, so no import is needed.

This is purely a readability change. The constant should resolve to the same -1, so rotation behaviour stays the same. I'll confirm that against the library version in use. The same pattern shows up elsewhere: orientation and gravity ints become LinearLayout.HORIZONTAL, Gravity.TOP and similar. The setDoubleTapZoomStyle(3) literal probably has a named equivalent too, and it still needs a look. No new test is needed beyond confirming that rotated EXIF images still display upright.